Several field and variable names in the game code don't match what they hold. GameStateManager keeps its CardPlayer in a field called settingsStore and the shared memory in dataSync. CardPlayer calls its memory reference cardRules. The deal loop uses opaque names. Rename them so readers and tests aren't misled.

Right now GameStateManager.settingsStore holds the CardPlayer that chooses cards, and dataSync holds the DataMemoryForAllPlayers singleton. Inside CardPlayer, the memory of seen cards is a field called cardRules, which is easy to confuse with the separate rules field next to it. I'm renaming these to cardPlayer and dataMemory. Those names say what the objects are, and the DataMemoryForAllPlayers reference gets the same name in both places. Local names in the deal loop get the same treatment: costante becomes dealer, lados becomes cardIndexes, golden becomes drawn, and CardPlayer's loop variable symbol becomes index. While there, I'll drop the dead cast golden = (byte)golden, the redundant (byte) cast on currentPlayer, and the two DataMemoryForAllPlayers calls whose results are thrown away. None of this should change behaviour.

These are public fields, so every caller has to follow. That includes this test class, which reads game.settingsStore and assigns player.cardRules directly. Other users of the fields probably exist and need a search. The tests that matter already exist: the device takes the whole table with the 3, and chooseSafeCard prefers laying the 10 over taking the 2. Both should pass unchanged under the new names.